Several repository accessors that presenters use have names unrelated to the preferences they wrap. For example, `isSubscriptionActive` actually reads the phone-code verification flag. This makes presenter logic such as the avatar button's enabled state hard to follow and easy to misuse. The accessors should be named after the stored values they represent, with behaviour unchanged.

Today the avatar presenter decides between `showDisabled` and the enabled state from `account.hasDemoAlarmAt()` together with `service.isPaid()`. Its `isAccountReady` returns `service.isSubscriptionActive()`, which in the repository just returns `prefs.isVerifyingButtonPhoneCode()`. `getSavedPhone` parses a `{"phone": ...}` JSON string from `service.getAccessToken()`. The phone presenters write that same JSON through `setDeviceToken`, so the getter and setter probably target one stored value even though their names don't match. The names describe payment, subscriptions and tokens, but the values are demo-tutorial and phone-verification state. That mismatch is the real problem.

I'll rename each accessor after the pref it wraps rather than adding aliases or wrapper methods. Aliases would leave the old misleading names callable. There's no behaviour change and no new edge cases. Every caller has to move together: the phone, login-code, payment-mode and button-state presenters, the repository's `applyAccount`, and its cache binding. The compiler will catch any caller I miss. The existing repository test should keep asserting that a demo alarm on the account sets the demo-tutorial flag, now under its new accessor name.